The profile test says an age over 150 is refused on the form and nothing is sent. Today it only checks the field error and never confirms that no update request went out. The test should prove that. The stage-save step also needs a short note explaining it.

In ProfileTest, after an invalid age the test taps "ذخیره تغییرات" and asserts that the "سن" field shows "عدد معتبر وارد کن". Its comment promises that nothing is sent, but nothing checks that. If the form validated but still posted to profile/update, the next grows("profile/update", updates) call after entering "31" would probably still pass. The request count would already have grown, so the bug would be hidden. The fix is to assert right after the refused tap that requests("profile/update") still equals the earlier count in updates. This checks the promise at the moment it matters and reuses the count the later grows call already depends on. A separate counter or a mock check would add nothing.

In the stage section, the save is followed by stage.shown("باردار هستم"), and nothing says why. A one-line comment should say that after saving, the flow returns to the stage choices. No production code changes.